The XML handling in TFAAvailableMethodsRequest calls JDOM through single-letter methods such as g(), q(), s(), v(), z() and e(). These names say nothing about what they do and do not match the descriptive JDOM calls that neighbouring request classes already use. That makes the two-factor parsing hard to read and check. It covers the OTP token, the list of TFA methods, the transaction id and the SMS-limit data. I want this class to use the standard, descriptive JDOM accessors. Its parsing behaviour must stay exactly the same so that login and 2FA flows keep working.

This class parses several server responses with SAXBuilder. In the two OTP paths it builds a document from mResponse.getRawResponse() and takes the root through g(). It then reads User/OTPToken through q("User").s("OTPToken"). The method-listing path walks auth-opts/tfa-methods with q() and v(). For each method element it puts every child's z() and e() into a JSONObject. The transaction path returns auth-opts/transaction/id through e(). The SMS-limit path reads remaining_secs and last_transaction_id with s() and throws SmsOtpLimitExeededException.

The trouble is only the names. It is unclear what g, q, s, v, z and e are supposed to be from reading this file alone. Other classes such as TFAAuthenticate already write rootelement.getChild(...).getChild(...). The same operations appear under two vocabularies, and a reader cannot confirm that the paths are right.

I map each call to the JDOM accessor that matches how it is used. Document.g() becomes getRootElement(). Element.q(name) becomes getChild(name). s(name) becomes getChildText(name). v() becomes getChildren(), and z() becomes getName(). For e() I use getValue(), not getText(). Elsewhere H() is the call being turned into getText(), so e() is a different accessor. getValue(), the concatenated text of all descendants, is probably what it means. For the leaf elements read here, id and the method's fields, the two give the same string anyway. I don't want to quietly change semantics, so I keep the distinction instead of folding everything into getText().

Failure modes must not move. getChild returns null when the child is missing, so a missing auth-opts, transaction or User element still raises a NullPointerException on the next call. That exception is not a JDOMException, so those catch blocks still won't handle it. getChildText returns null for a missing remaining_secs. Integer.parseInt then throws NumberFormatException, which the existing comment already describes. Inside the tfa-methods loop, a failed put is still logged and the remaining fields are still added. I am not touching any control flow, only the call names.

Other classes parse the same kind of responses. Requires2FaException and RequiresTOSException still chain q() and H() in places. Those should get the same treatment and still need a look. I also need to confirm that the JDOM version on the classpath exposes getRootElement, getChild, getChildText, getChildren, getName and getValue with these signatures. The List<Element> assignment depends on getChildren() being generic.

A test should feed fixed XML strings through each parsing path and pin down the results. It should check the OTPToken value and the JSON objects built from tfa-methods, keyed by element name with the element's value. It should check the transaction id string. It should check the remaining_secs and last_transaction_id carried by SmsOtpLimitExeededException. It is worth adding a case where remaining_secs is non-numeric and one where it is missing, so the NumberFormatException behaviour is locked in. A case with a multi-node field inside a method element would show the getValue() choice explicitly.